On the offline answer screen, three things go wrong today. First, if the system kills the screen while the camera app is open, the photo the user just took is lost when they come back. Second, a failed attachment upload says nothing: the item silently stays empty and later drops out at submit. Third, after an item is deleted, the next item added can get the same sequence number as one already in the list. The screen should keep the photo across being recreated, tell the user when an upload fails, and keep sequence numbers unique.

The activity keeps the camera target in mPhotoUri, but only as a field. When the camera app runs long enough for the system to destroy and recreate this screen, onCreate starts with mPhotoUri null, and the result handler cannot find the photo. The fix is to save the uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the same "TAG_PHOTO_URI" key that the other camera screens get, so they all behave the same way. Uri is Parcelable, so putParcelable and getParcelable are enough. A null uri round-trips as null, which changes nothing.

For uploads, the response handler only acts on statusCode 900, where it stores filePath in the item's msg. onFailure, non-900 codes and JSONException all do nothing, so the item stays empty and is filtered out at submit without the user knowing. Rather than reworking that flow, I keep the msg rule as it is and add a single showUploadFailed helper that shows a warning SuperCardToast with status_message_upload_file_fail. All three failure paths call it. I update the comment on the switch to say the user is told.

For deletion, the item is removed and the adapter is notified, but the remaining items keep their old seq values. New items probably get seq from the list size plus one, so deleting anything but the last item produces a duplicate. Renumbering the remaining items from 1 after the remove fixes this, and it keeps the existing add logic untouched. AddOfflineQuestionActivity has the same bug and gets the same loop.

Tests should check four things: the uri survives activity recreation; each failure path shows exactly one toast; a 900 response shows no toast; and after deleting a middle item and adding a new one, all seq values are distinct and contiguous.